The time-grouped mail list row has fallen out of step with the shared pieces it builds on. The mail ID model now uses thread-based field names, the bundle item exposes the sender under a different name, and the swipeable row component has a reworked parameter set. As a result this row no longer builds. Update it to match, the same way the conversation and sender rows are being updated. Swipe, delete, read-toggle, favorite and selection must keep working exactly as before. Swiping must still be blocked while the row's content is being shown.

Right now the row picks the user to display from `mailBundleItem.contact` for every folder except 1, where it uses the first recipient. It builds `MailID` with `threadID`, `bundleMailCount` and `bundleUnreadCount`. It drives `SwipeableMenuItem` through `index`, `width`, `backgroundColor`, `isSwipeDisabled`, `isSelected`, `onClose`, `deleteAction` and `readAction`, using `SwipeDeleteButton` and `SwipeReadButton`. The shared model and component now use new names, so every one of these call sites has to change. The data I pass stays the same: `targetItem.threadID`, `bundleCount` and `bundleUnreadCount` go into `threadId`, `threadMailCount` and `threadUnreadCount` in both `MailID` constructions. The non-sent display user comes from `mailBundleItem.sender`.

For the swipeable row I follow the call in `ConversationItemContent` so all list rows configure it the same way. That means `mailSN`, `menuWidth`, `menuColor`, `autoClose = true` and an empty `onExpand`. The delete path goes through `onExtraOpen`/`extraOpenContent` with `DeleteActionContent(onDelete = onThreadDeleted)`. The read toggle goes in `underMenuContent` with `ReadToggleContent(item = targetItem, onToggle = onThreadMarkAsRead)`. The one subtle spot is that the old flag was negative: `isSwipeDisabled = shouldShowContent`. The new one is positive, so it has to become `enabled = !shouldShowContent`. Copying the value straight across would flip the behaviour. The new component takes no selection flag, so `isSelected = isMailSelected` has nothing to map onto. Selection is probably shown through the content instead, and I still need to check that it stays visible.

The edits to `ConversationItemContent`, `SenderMailListItemContent` and the list screen are part of the same rename. Other callers of `MailID` or `SwipeableMenuItem` probably need the same treatment. A test should pin down several things. Swiping is refused while `shouldShowContent` is true and allowed otherwise. Deleting and marking as read both emit a `MailID` with the thread ID and thread counts taken from the item. For folder 1 the row shows the first recipient, or an empty contact when the list is empty, and for other folders it shows the sender.